The parts-shelving list screen calls the pull-to-refresh widget and its adapter through single-letter names: a listener type `e`, a callback `b`, and methods `i()` and `h()`. It also uses an adapter method `setLoadMoreView`. These do not line up with the descriptive API the project is moving to, where `onLoadMore`, `stopRefresh`, `stopLoadMore` and `setCustomLoadMoreView` are the names that callers must use. The screen should be moved onto those names so it builds alongside the other list screens. Loading, paging and the end-of-list behaviour should stay exactly as they are.

Right now the activity registers an anonymous `XRefreshView.e` whose `b(boolean isSilence)` posts a delayed reload. It attaches a `CustomFooterView` through `adapter.setLoadMoreView`. In the result handler it calls `i()` to end a refresh when `loadMode == 0`, and `h()` to end a load-more. On the success path, `setLoadComplete(true)` marks the end once `page >= result.getTotalPage()`. On the error path for 2026, it stops whichever spinner matches `loadMode` and then notifies the adapter. The opaque names do not say which call ends which state, and the other list screens are moving to the descriptive API at the same time.

I'll map the names one to one. `e` becomes `SimpleXRefreshListener`, `b` becomes `onLoadMore`, `i()` becomes `stopRefresh()`, `h()` becomes `stopLoadMore()`, and the footer is set with `setCustomLoadMoreView`. Mixing old and new names across screens isn't an option, because the widget and adapter base types will probably only expose the new ones. Overriding `onLoadMore` on the simple listener keeps the default no-op behaviour for the other callbacks. The one thing to get right is the pairing: refresh maps to `stopRefresh` and load-more maps to `stopLoadMore`. Swapping them would leave a spinner stuck on screen.

The item click listener here is set through `setItemClickListener` with a `TagClickListener`. I'm leaving it alone for now, but it still needs a look against the adapter's base type, because a sibling screen is moving to `setOnItemClickListener`. A test should check that a pull-to-refresh ends the header state and that a load-more ends the footer state. It should also check that the last page sets load-complete, and that a 2026 error still stops the matching spinner.